The label-segment code in class bj is harder to read than it should be. Both the factory e and the placement method c take their per-character offsets in a parameter named s_in, which says nothing about what it holds, and the comments repeat that name. The curved-path branch of c also copies vertex coordinates into throwaway locals of mixed float and double types before every interpolation call. Maintainers want the offsets clearly named and the control-point maths written directly, so the code reads as what it computes. Segment positions, directions and exceptions must stay exactly as they are now.

Right now bj.e takes originX, originY, an offsets array called s_in and a width. It builds one bi per consecutive pair of offsets, with X advancing by each length and Y fixed. bj.c takes a path, the same kind of array, charPadding, charScale and a scratch dm. For a two-point path it interpolates linearly at the scaled midpoint of each segment, centred using the slack. Otherwise it samples four points p0 to p3 along the path, builds cubic control points control0 to control3 with b_2.a and b_2.b, and evaluates b_2.e at a per-segment t. The maths is fine. The trouble is that the name s_in hides that these are cumulative offsets, and the javadoc and inline examples repeat that opaque name.

My plan is to rename the parameter to offsets in both methods and update every reference, including segCount, slack, labelLength, startOffset, the two loops, and the javadoc and inline examples for the {0, 3, 5} and {0, 10, 20} cases. In the curved branch I will drop p0x, p1x, p2x and p3x, startX, secondX, thirdX and endX, and c0x to c3x, and pass the fields p0.b, control0.b and the rest straight into the b_2 calls. Control1 and control2 then each take one q call whose two arguments are the per-axis results. The Y axis already works this way, reading p0.c and the others directly, so X and Y end up written the same way. I prefer this to adding helper methods or a small point type. Those would add new names, while the goal here is to remove noise.

The one subtle point is numeric. Some of the removed temporaries are declared double: p2x, p3x, startX and secondX. Others are float. Widening a float to double is exact, so passing the float fields directly gives the same values, as long as the same overload of b_2.a and b_2.b is chosen. Before, the mixed float and double arguments could only match a double-taking signature. Now all four X arguments are floats, exactly like the Y arguments. So X should resolve to whatever overload Y already uses. I still want to look at b_2 to confirm there is no float-only overload that would now win for X alone. The b_2.e calls already got floats through c0x to c3x, so those do not change.

The edge cases stay as they are. An empty offsets array still makes new bi[-1] throw NegativeArraySizeException, as the javadoc says. The two-point branch still divides by path.c(), and the curved branch still computes t as span over twice labelLength. I am not touching any of those expressions apart from the rename. The order of writes into the scratch vectors from interfacePointBuffer also stays the same: control0.r(p0) first and control3.r(p3) last.

A nearby class, bf, has similar leftovers. There are unused locals such as unusedConstant, unusedDefault and a currentRenderer alias for the field a, along with the now-unused Z0_2 and c1 imports. Cleaning those up at the same time fits the same goal. Callers of e and c pass arguments by position, so the rename needs no caller changes.

A test should pin down the behaviour, not the names. For e, the offsets {0, 3, 5} with originX 10 should give segments at x 10 (length 3) and x 13 (length 2). For the straight two-point case, the comment's numbers (path 100, offsets 0 and 10, padding 1, scale 2) give t 0.4. For the curved case, the comment's numbers (offsets {0, 10, 20}, padding and scale 1) give t 0.25. On top of that, I would compare segment g, e and f values from a few curved paths before and after the cleanup, so any change in overload or precision shows up.